The preview/playback tests need a posted voice message, but the shared test helper for Bob's uploads can only post a plain file. Voice messages are therefore set up through separate per-test code. Tests should be able to have Bob post a voice message, with its length, through the same shared path as any other file.

Today bobPostsAFile logs Bob in through SYNO.API.Auth, opens a multipart POST to SYNO.ChatPlus.UploadedFile create, and posts the result in "general". Its upload URL is fixed, so nothing marks the file as a voice message. The playback test therefore relies on its own postsAVoiceMessage helper. That file also carries its own process-reset plumbing: an @After freshProcess and some Robolectric shadow imports. The server probably learns that an upload is a voice message from query parameters such as voice_msg_length, so the cleanest fix is to let callers append a raw query fragment.

I add an optional extra string, defaulting to empty, and splice it in after version=1 and before _sid. Existing callers then build exactly the same URL as before. The caller supplies the leading ampersand. That is a bit loose, but it keeps the helper general without modelling every upload option. With this in place the playback test can call bobPostsAFile("voice.m4a", voice, "&voice_msg_length=3") and drop its private helper.

The FileProvider sCache clearing moves into FreshProcessPlugin, so no per-test cleanup is needed. A test should show the posted voice message still appears with its play toggle and reaches the player.